MiscHelpers still implements the event interface from listeners.ListenerDispatcher. Other callback classes are moving to a single listener-set event type. MiscHelpers should implement that same type so it can be registered wherever those listener events are dispatched, with its callback behaviour unchanged.

MiscHelpers implements both OnCompleteListener and ListenerDispatcher.Event<Any?> from the listeners package. Its KDoc says both roles share one side-effect-free instance and that both constructor arguments are discarded. Other classes such as UtilityHelpers and StateCallbacks are switching their event supertype to ListenerSet.Event from util. If MiscHelpers stays on the old interface, it probably can no longer be passed wherever a ListenerSet.Event is expected. I only need to change the import and the supertype to util.ListenerSet and ListenerSet.Event<Any?>.

The override of the event method should still line up. UtilityHelpers already uses an operator fun invoke(obj: Any?) for this interface, so MiscHelpers' override probably keeps the same signature, but I'll check it against ListenerSet.Event. I also still need to check whether anything else references listeners.ListenerDispatcher. A test should register a MiscHelpers instance with a ListenerSet and confirm the event fires, and that the OnCompleteListener role still compiles and behaves the same.